The month-name converter and the date-to-millis helper in the `Utility` class are confusing to read. The converter's input is called `hindi`, and its Javadoc says the same, but callers pass an English date string and get back the Hindi version. The date parser names its `SimpleDateFormat` `spf` instead of the usual `sdf`. Both names mislead anyone maintaining or calling these helpers. Please give them names that match what they hold, and update the Javadoc to match. Behaviour must not change: every date string should convert and parse exactly as it does today.

Today `convertHindi` takes a string named `hindi` and runs down a chain of `contains` checks from January to November. It returns the string with the first English month it finds replaced by its Hindi equivalent. If none of those match, it falls through to a `replace` of "December", which simply returns the input unchanged when December is absent. The parameter holds an English date, not Hindi text, so the name and the `@param hindi` tag describe the output rather than the input. In `convertDateToMillis`, the formatter for the "yyyy-MM-d" pattern is named `spf`, which is probably a slip for the conventional `sdf` and reads oddly beside other date code.

The fix is a pure rename. I'll call the parameter `date`, because it is a formatted date string containing an English month name. `convertDateToMillis` already uses `date` for its parameter, so the naming stays consistent across the class. I'll rename `spf` to `sdf`. A larger rework, such as a lookup map of month names, is tempting but would change the structure and risk subtle behaviour differences. The goal here is readability with identical semantics, so I'm keeping the if/else chain, the replacement strings (including February's escaped form) and the pattern string exactly as they are.

Since only a method parameter and a local variable change, the public signatures stay the same and callers need no edits. The Javadoc `@param` has to change with the parameter so it doesn't point at a name that no longer exists. The "@return , Hindi word String" text stays accurate. Both identifiers are local to their methods, so there is nothing elsewhere to update.

Existing tests, if there are any, should pass untouched. A test worth having would pin the current behaviour: converting a string containing each month yields the expected Hindi month; a string with no month comes back unchanged through the December branch; and `convertDateToMillis` still returns the same millis for a valid "yyyy-MM-d" string and 0 on a parse failure.